The view binding for the select-account item leans on two oddities. It imports nested `R$id` and `R$layout` classes where the usual `R` access would do. It finds its child views through `lpm.a`, a helper whose name says nothing. Sibling bindings have the same problem, some with other unclear helper names such as `jpi.a`. The binding should use the standard resource references and the standard view-binding lookup, so it reads like ordinary generated binding code and does not depend on an opaque helper. Behaviour must stay the same.

Today `ItemSelectAccountBinding` inflates `item_select_account` through `R$layout`. Its `bind` logic then walks three ids in order, `icon`, `title` and `tvLabel`, each taken from `R$id`. Every lookup goes through `lpm.a(rootView, id)`, and a null result breaks out of the `missingId` block so that `id` names the missing view. What `lpm.a` is, or why it exists, is unclear. The `R$id` and `R$layout` imports name the nested classes directly, which is awkward to read and breaks the pattern the other bindings are moving to.

I will switch the imports to `com.quavalor.vau.common.R` and use `R.layout` and `R.id`. I will replace `lpm.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the supported call for this lookup. I am assuming `lpm.a` does the same child search by id; I still need to check that, since a change in search depth would change which view gets bound. The rest stays as it is: inflating with `attachToParent` false, then calling `parent.addView(root)` only when asked, the check order, and the labelled break. A view found under the right id but of the wrong type still throws `ClassCastException` rather than the missing-view error.

The same swap has to reach the other bindings that share this pattern, including those using `jpi.a`. After that, `lpm` and `jpi` may have no callers left, which is worth checking. A test should inflate the layout and confirm all three fields are non-null. It should also bind a layout that lacks `title` and check that the error names `title`, the first missing view in the order above.